The comment list request still uses an old logging helper and old API method name, and a map type that no longer matches the shared request conventions. It should follow those conventions while sending exactly the same parameters as before.

Right now the constructor builds a HashMap<String, String> with commentType (through emptyIfNull), lastId, firstId and uniqueId (through zeroIfNull), and a fixed version of "1.10". It logs the map with AppHelper.utils.logMap and calls getCommentsList on CommentApi. The other request classes are moving to one logging entry point (logParams), one map shape (HashMap<String?, String?>) and clearer CommentApi names, such as manageCommentByMap and sendContactInquiry. This class has to follow, or it probably stops compiling against the renamed interface and helper.

I keep the map contents and the "1.10" version exactly as they are. I only change the declared type, the logging call and the method name to getCommentsByMap. I change the key type to nullable too, not just the value, because Kotlin's Map is invariant in its key. A map with non-null keys probably won't be accepted where the interface expects String? keys.

The null helpers still guard every caller value, so nothing null should reach the map in practice. I don't rely on the nullable type for that.

A test should check that the outgoing request carries all five fields. Null inputs should still give whatever emptyIfNull or zeroIfNull produced before, and the call should still be built when the object is constructed.